The float zoom text view inflates its stroked label layout through a generated binding class's static inflate call, and that call doesn't work reliably in this build. The view should inflate the same layout through the standard data binding utility, so the zoom label attaches to the view exactly as before.

Right now `initialize()` in `FloatZoomTextView` builds a `LayoutInflater` from the context and calls `StrokedLabelBaseBinding.inflate(inflater, this, true)`, storing the result in `mViewBinding`. I want to stop depending on that generated static `inflate` helper. Instead I'll go through `DataBindingUtil.inflate`, passing `R.layout.stroked_label_base` explicitly. The parent (`this`) and attach-to-root (`true`) stay the same, so the inflated hierarchy and where it sits should not change. This needs the `androidx.databinding.DataBindingUtil` import. The generic return is inferred from the field type, so `mViewBinding` keeps its type. The companion container widget is getting a similar cleanup: its `AnimationStartAction` post becomes a lambda calling `updateDarkModeFromArea`.

One edge case: `DataBindingUtil` only returns a typed binding if the layout is a data binding layout. I still need to confirm that `stroked_label_base` is wrapped in a `<layout>` root, or the cast will fail. A test should inflate `FloatZoomTextView` and check two things. First, `mViewBinding` is non-null. Second, the label views are children of the view, so `applyZoomTextStroke` and related code still find them.